The navigation helpers in the ext package come in too many overlapping forms: goto_, a two-argument goto_(context, …), a goto wrapper, and goto__2. Call sites mix them inconsistently. We want a single way to start an activity from an Activity or a Fragment, used the same way everywhere.

Today the ext file defines Context.goto_ and Fragment.goto_, which do the real work. Each one starts an activity from either a Class or an Intent. On top of those sit several thin wrappers. There is a top-level goto_(context, any) with the JvmName goto_Of. Context.goto and Fragment.goto just forward to goto_. Fragment.goto__2 also exists, and its purpose is unclear. Activities such as VideoDetailActivity call goto_(this@VideoDetailActivity, home) even though they are already a Context. Other screens call goto_(intent) directly. That inconsistency is the whole problem.

I'll make goto the real extension on Context and on Fragment, and drop goto_, the two-argument form and goto__2. The other option is to keep goto_ and delete goto, but goto is the cleaner name and some callers probably already use it. Every importer of goto_ has to switch, which means every activity that opens VideoDetailActivity, plus login, splash, user homepage and comment screens. Fragments also need checking, especially anything calling goto__2. Behaviour is unchanged, including the home Intent with FLAG_ACTIVITY_NEW_TASK. The compile is the main test. A quick check that both the Class and the Intent forms still launch would pin it down.